Chart and quote screens ask the network handle for data through several differently named send methods, such as send, sendQuery, sendRequest, request and sendWithOption, all taking the same arguments. Callers should use one consistent call, so the request path is uniform and easier to follow and maintain.

ChartRequestHandler calls getNetworkHandle().send in two places. The first is the chart query built from buildChartQuery for chart.currentStock.code. The second is the "ICA" query built for a market. Both pass the listener, the message, "STK", a 100000 timeout, PendingRequest.PRIORITY_HIGH, true and a Server taken from fromMarketCode. Other screens pass the same argument shape under other names: AnalysisPage uses send, AnalysisDiagramView uses sendQuery, RealTimeDiagramPage uses sendRequest, ActivityBridge uses request, and ProductPage uses send and sendWithOption. The variety has no real meaning, so every caller moves to a single sendCommand, and this file does the same.

The arguments stay exactly as they are. Only the method name changes, so the priority, timeout, type tag and server selection are untouched. Before dropping the old names I still need to check that sendCommand's signature matches and that no other caller still depends on send. A test should pin down that both chart requests still reach the expected server with high priority and that the listener still gets its callback.